The menu screen code is hard to read and review. Every piece of on-screen text, including cup standings, unlock notices, level stats, profile names, the about text and settings labels, is built through long chained buffer-append calls. Many localized strings are looked up with character literals such as ',' or '%' instead of their plain numeric ids. That makes it hard to see which message appears where, and easy to get an id wrong when editing. I want the text building in this screen to read plainly, with numeric string ids, and every string shown to the player to stay exactly the same.

Today the screen setup code in MenuScreen builds its text with explicit chains like new StringBuffer().append(text).append(...).toString(). This happens for the level stat line, the cup standings in the two results screens, the final winner screen, the long run of unlock messages in case 22, the profile list marker "/ ", the about text with Main.version, the place message in case 41, the name-input append, the sound dialog body, the debug "found level: " print and the settings labels for on/off and value items. Many LanguageStrings.getString calls also pass char literals ('\u002c', '%', '&', 'Q', 'U', 'B' and others). Those work only because the char widens to an int, and they hide which entry is meant.

The fix is to write these as ordinary string concatenation and `+=`. The compiler produces equivalent appends, so the code reads like the message it builds. For the ids I convert each char to its decimal value: ',' is 44, '\u001f' is 31, '0' is 48, '-' is 45, '/' is 47, '.' is 46, '3' is 51, '4' is 52, '$' is 36, '%' is 37, '&' is 38, ' ' is 32, '!' is 33, '"' is 34, '(' is 40, '=' is 61, '\'' is 39, 'Q' is 81, '\u000e' is 14, 'U' is 85 and 'B' is 66. The expression '\u001f' + HudLabels.cup was already int arithmetic, so 31 + HudLabels.cup is identical. That form also matches the existing 31 + MainCanvas.levelGroups[...] lookups nearby. The same cleanup is going into the other classes that build paths, HUD strings and exception messages, so the codebase ends up consistent.

I considered keeping one StringBuilder for the standings loops, since `text +=` inside a loop builds a new buffer each pass. But the loops run over HudLabels.points.length or up to four players. The cost is negligible, and readability is the point here. I also considered pulling the repeated `if (hasEntry) text += "\n\n"` pattern in case 22 into a helper. That changes structure beyond a mechanical rewrite, so I leave it alone and only simplify each statement.

The real risk in converting append chains is operator precedence. Java's `+` evaluates left to right, so if a chain starts with two numeric operands they get added instead of joined. I check every new expression. Each one either begins with a String (a getString result, a literal, text, header or label) or is appended through `+=` onto a String. The "\n" + rank + ". \t" forms begin with a literal, and label += " " + menuItemValues[i] begins with " ", so no arithmetic sneaks in. Char literals are gone from concatenation positions, so no char gets appended as a number or added to an int. The string ids 30, 41, 42, 57, 58, 93 to 98, 147, 150, 151 + selected, 167 and 168 were already integers and stay as they are.

Nothing outside this file needs to change for MenuScreen itself. getString already takes an int-compatible argument, and the loaded string table is untouched. The unlock flags written to SettingsStore.profileBools in case 22 stay at the same indices and under the same bit tests on pendingArg2. I keep the cases for bits 1024, 2048 and 4096 as they are, still using ids 39 and 42.

For a test, I want to capture the exact strings passed to setTextLines, TextLayout.layoutText and showDialog for representative states and compare them with the old output. The states are mid-cup and pre-cup standings with tied points, the final standings, a winner screen where the player is not first, case 22 with several pendingArg2 bits set at once, a profile list with "_Empty" slots and the current index, and the settings labels for types 0, 1 and 4. Separately, a check that getString(44) equals getString(',') and so on for each converted id confirms that no id was mistyped.